When a card view holder binds and the card widget cannot be created, the code still tries to add the widget's card view to the container. This should be skipped, so that a failed widget creation leaves the container empty instead of risking an invalid add or a crash during binding.

In BaseCardRVViewHolder, when waveCardWidget is null, I call createCardWidget with the context, the view model and getCardHeight, and assign the result to waveCardWidget. Then I call cardContainer?.addView(waveCardWidget?.waveCardView, MATCH_PARENT, WRAP_CONTENT). If createCardWidget returns null, that safe call passes a null child into addView. The framework's addView does not accept a null child, so binding can fail. Guarding the add with waveCardWidget?.let and passing it.waveCardView means the add runs only when a widget exists, and the container is still left alone if it is null.

I could restructure into an explicit null check or an early return. But the else branch handles refresh, so an early return would change the flow. The let keeps the change local. If creation fails, waveCardWidget stays null, so a later bind probably retries creation. A test should check that a null widget adds no child and does not throw, and that a non-null widget's view is added once with those layout params.